The magic box countdown stores its state in fields whose names say nothing of their purpose. There are scoreB and scoreC on the shared settings object, and maxRounds2, maxPlayers and a few others on the two playing screens. Readers and tests cannot tell these fields hold the paused minutes, the paused seconds and the remaining time. I want the names to describe the timer so the code and its tests read correctly, with no change in behaviour.

Today GameUtils keeps the paused countdown as scoreB (minutes) and scoreC (seconds). PlayingMode78 uses maxRounds2 as the remaining seconds of the magic timer, and Playing_Activity uses maxPlayers for the same thing. Both screens first borrow that field as scratch space to format each row's label in the bidValues or betTimeoutsSeconds loop. They reset it to 0 after the loop and then set it from the current slot's full duration, or from the saved minutes and seconds when either is nonzero. Other fields such as currentRound, roundScore, currentBetIndex and savedIndex probably serve the same countdown too. I plan to give them timer names as well (magicMinutes, magicSeconds), but their use still needs a look.

A pure rename is the least risky fix. I keep the scratch reuse, the both-zero check and the index lookup as they are. Every reference has to follow the new names, including the comments that explain the scratch use and the 3:15 → 195 example, and the other code that reads or writes these fields. The tests in PlayingMode78Test and PlayingActivityTest set the paused values before opening the table. PlayingMode78Test checks that the remaining time stays below 300 and matches the %02d:%02d text, so the tests only need the new names. They should still pass unchanged in meaning.